In Timesheet, the helper that returns the current day-of-week abbreviation checks the Calendar value against the bare integers 1 through 7. A reader has to remember that Sunday is 1 in Java's Calendar to trust the mapping. The checks should say which weekday each one means, so the code reads plainly. Returned strings and behaviour must stay exactly the same.

getDayOfTheWeek takes Calendar.getInstance() and walks an if/else chain. It compares cal.get(Calendar.DAY_OF_WEEK) to 1 through 7 and returns "Sun", "Mon", "Tue", "Wed", "Thu", "Fri" or "Sat". The mapping is correct, because Calendar numbers days from SUNDAY = 1 to SATURDAY = 7. Still, the literals hide that, and someone who expects a Monday-first week could "fix" it wrongly. I'll swap each literal for the named constant: Calendar.SUNDAY, Calendar.MONDAY and so on through Calendar.SATURDAY. Each branch keeps its position and its return string, so the output is unchanged.

I could go further. I could call cal.get once and switch on it, or use a formatter such as SimpleDateFormat with an "EEE" pattern. A formatter would tie the output to locale, though, and whatever consumes these three-letter strings probably expects the English forms. A larger rewrite is more than this readability fix needs, so I'll keep the structure and only replace the magic numbers. Nothing outside this method needs to change. A test should fix a Calendar to each of the seven days and check the expected abbreviation. That means the day source has to be injectable or the date has to be controlled.